In the dealer monthly target ratio panel, the table's auto-resize mode is set with a bare number whose meaning only a comment explains. Readers should see the intent in the code itself, consistent with the other Swing screens, without any change in behaviour.

Right now SoCustomerFRatePanel calls table.setAutoResizeMode(0) on its TotalTable. A comment beside the call explains that 0 turns automatic resizing off, so the 65 columns keep their fixed widths and scroll sideways. The behaviour is correct. The problem is that the magic number depends on a comment to be understood. If someone edits the comment, or copies the call elsewhere, the meaning can easily drift.

I'm replacing the literal with JTable.AUTO_RESIZE_OFF. That means adding an import for javax.swing.JTable, since TotalTable is a subclass and the file doesn't import JTable yet. The comment gets reworded so it no longer talks about "a mode of 0". The same cleanup is happening elsewhere: selection modes become ListSelectionModel.SINGLE_SELECTION, cursor codes become Cursor.HAND_CURSOR, and alignments become JLabel.RIGHT and JLabel.LEFT. Keeping this panel consistent with those matters. The constant's value is 0, so nothing changes at runtime. A check only needs to confirm that getAutoResizeMode() still returns AUTO_RESIZE_OFF and that the horizontal scrolling still works.